Tapping a view by name in the Robolectric device driver only calls performClick on the exact view found. A name often matches a label inside a list row or a clickable container, so nothing happens. Taps should reach whatever a real finger would trigger at that spot.

Right now Device.tap and tapIfShown call performClick directly on the view that find returns. When that view is a plain TextView inside a clickable layout, or a child of a ListView row, performClick does nothing useful. Rows in an AdapterView are not clicked through their own listeners anyway. The list dispatches them through its OnItemClickListener. So tapping by visible text misses most list items and many buttons built from layouts.

I'll give Device a tap(View) that walks up the parents from the found view. If the current view's parent is an AdapterView, I treat it as a row. I get its position with getPositionForView and call performItemClick with the item id. Otherwise the view itself if it is clickable, or else its first clickable ancestor, gets performClick. I check the row case first so that a clickable row still goes through the list. If nothing qualifies, the tap does nothing.

tapIfShown and the step runner should use this too. A test should check that tapping a row's text fires the list's item click with the right position.